Many dialogs, including the payment choice dialog, the phone binding dialog, the message dialog and the pay dialog, look up their views through a shared holder of resource IDs whose class is named `OrderListDialog2`. The name says nothing about the class's role and invites confusion with the real `OrderListDialog` that sits beside it. The holder should get a clearer name, and every dialog should refer to it by that name. Each dialog should find exactly the same views and behave exactly as it does now, and no reference to the old name should remain anywhere in the project.

In this file, PaymentChoiceDialog wires up its layout in three places: two setup blocks and the `initLayout` method. All three resolve views through static fields on `OrderListDialog2`. These are the close image button, `promoLayout`, the three option checkboxes, the three choice checkboxes, three labels and `confirmButton`. Every block then attaches `saveAndExit` to the close button. The first block also keeps `confirmButton` and gives it the same listener. The dialog never uses `OrderListDialog2` as a dialog. It only reads ID constants from it, and other dialogs do the same: PhoneBindDialog reads `titleId` and `errorTextId`, MessageDialog reads `SINGLEBACK` and `MBACK`, and PayDialog reads `idClose` and the payment-row IDs.

The trouble is the name. A class called `OrderListDialog2`, in the `orderlist` package next to `OrderListDialog`, reads like a second version of the order list. In practice it serves as a shared table of view IDs for unrelated dialogs. Anyone reading PaymentChoiceDialog has to stop and work out why a payment settings screen depends on an order list. I'm renaming the class to `MessageListDialog` and pointing every reference at the new name. The rename is for readability. It is not meant to change behaviour.

I considered two alternatives. I could copy the IDs this dialog needs into the dialog itself. Or I could route the lookups through `ResourceIds`, which PhoneBindDialog already imports. Either way the IDs would be spread across several owners, and each caller would need its own edits to lookup logic. A plain rename keeps one owner for these constants. It leaves every field name as it is: `closeButton`, `promoLayout`, `firstOptionBox` through `labelThree`, `confirmButton`. So each call site only swaps the class qualifier. That keeps the change mechanical and easy to review across the many files that use the holder.

Because the field names and their values do not change, every `findViewById` call still gets the same ID. The casts to `ImageView`, `RelativeLayout`, `CheckBox`, `TextView` and `Button` stay valid, and the `DialogConfig` reads that follow are untouched. The one real risk is a reference I miss. Any leftover use of `OrderListDialog2` fails at compile time rather than silently, so a full build is a dependable check. PayDialog needs extra care. It imports both the holder and `OrderListDialog`, and only the holder import should change. The real `OrderListDialog` must stay as it is.

Other files must change along with this one. The holder class itself is renamed, and so are the imports and qualifiers in PhoneBindDialog, MessageDialog and PayDialog. MessageDialog has two near-identical setup blocks, and both need updating. Any other class in the project that reads these constants needs the same edit. I'll search for the old identifier across the whole project, not just the files I already know about. Layout XML and resource definitions should not need changes, since only the Java class name moves, but that still needs a look if the name appears in any string-based lookup.

For verification, the first check is that the project compiles with no references to the old name left. Beyond that, a UI test should open PaymentChoiceDialog through each of its setup paths and confirm three things: the looked-up views are non-null, the close button triggers `saveAndExit`, and the checkboxes and labels appear as before. Similar smoke tests for the phone binding, message and pay dialogs would confirm that their lookups through the renamed holder still resolve to the same views.